The monitor screens freeze while they wait on the device. Picking a day in the recording list makes the whole screen hang until the file search returns. Tapping auto-discovery does the same until the device replies arrive. Users cannot scroll or tap during that time, and a slow device makes the app look broken.

The search for a day and the discovery of devices should wait in the background. The screen should stay usable meanwhile. The discovered devices should appear once the reply window has passed, and a failed file search should still show "Find file failed". The tests should state this behaviour.

Today the monitor tests assume everything happens on the main thread in one step. After picking yesterday the test checks straight away that the list holds one row. After picking a day seven days back it checks the "Find file failed" toast straight away. The discover helper clicks AutoDiscovery and takes the latest alert dialog at once. This only works because the app probably runs the file search and the discovery wait on the main thread, which is exactly why the screen freezes. Once I move that work off the main thread in the app code, those assertions no longer hold, so the tests have to change with it.

For the recording list I want the test to prove the search really is asynchronous, not just to tolerate it. Right after picking the day, the list should still show the two rows from before. Then I wait until it shows one row, and that row must still carry yesterday's date with 090000. The failure toast also arrives later, so that check becomes a wait as well. The playback check after it stays as it is: tapping row 0 starts PlaybackDetailActivity with a begin time of 9:00 yesterday.

Discovery is different because the app collects replies for a fixed window, which I take to be 3 seconds. Polling would not help if that window is a delayed post on the main looper. Robolectric only runs such a post when the clock moves forward. So the helper records the latest dialog before the tap, asserts with assertSame that no new dialog appears at the moment of the tap, and then idles the main looper for 3 seconds before taking the dialog. Other call sites of discover keep working unchanged.